The search results screen's back handling still checks the current destination against the old filter route type from the `routes` package. Route definitions have moved to the `route` package, so this reference no longer lines up. The check should compare against the current filter-and-sort root route, so that leaving the filter screen still clears the graph as before.

Right now `SearchResultScreenKtContent8` acts only when `state.value` is false. It then compares `navController.currentDestination?.route` with `FilterRoute.Root.route`, and on a match it walks `navController.graph` and removes every destination. The problem is the import. `routes.FilterRoute` comes from the old routes package, while the surrounding search code has already moved to `route` types such as `UrlBuilder` and `RouteDefinition`. The filter root now lives as the `FilterAndSortRoot` singleton in `route`, and its route string comes from `filterAndSortRootInstance.route`.

I'll change the import and the compared value and nothing else. The condition, the iterator-based removal and the state guard stay as they are. I'm not adding a fallback to the old route, because two sources for the same root string would just invite drift. One thing still needs checking: that `FilterAndSortRoot.filterAndSortRootInstance.route` produces the same pattern that the nav graph registers for the filter screen. If it doesn't, the equality never matches and the graph is never cleared. A test should pin that the graph is cleared when the current destination is the filter-and-sort root and `state` is false, and left alone otherwise.